The watermark drawing code in WaterMarkView is hard to follow because its layout arithmetic uses meaningless local names such as myoher, i, v, v3, v5, v6, i3 and my4. Worse, the same name means different things in different styles: v3 is the minute width in one, the whole clock width in another and the hour width in a third, and my4 is an x offset in one place but a y offset elsewhere. Please give these locals names that say what they measure, and keep the explanatory comments in step, so that future layout fixes are safer. Rendered output must not change at all.

Each watermark style in this view builds StaticLayouts, measures text with StaticLayout.getDesiredWidth, and places blocks through Matrix.postTranslate using offsets computed from those widths. The arithmetic itself is documented fairly well by the nearby comments. The trouble is that the comments have to explain what opaque locals hold. In the badge style, myoher is the x of the text column (20 plus the badge layout's width plus 40), and it is reused for five translations. In two styles, i is the width of the date-and-weekday rule that drawLine paints. In another style, i is the weekday text's width.

The split-clock styles are the worst. In one of them, v is the hour's measured width, v3 is the minute's width, and my4 is the hour block's x, while in sibling methods my4 is a y coordinate. In another, v3 is the hour width, v5 is the minute width, v6 is the date width, and i3 is the right edge that the background width must reach. In the single-clock style, v3 is the full time string's width. Anyone who compares two styles is misled by names that look the same but mean different things. That is the real hazard when tuning spacing.

I am going to rename by meaning and not by position. The names are textX, ruleWidth, hourWidth, minuteWidth, clockWidth, weekdayWidth, dateWidth, hourX and dateRight. The same role gets the same name in every method, so hourWidth is always the two-character hour measurement and minuteWidth is always the substring(3) measurement. I considered pulling shared pieces into fields or helpers, such as the repeated "measure, then build the layout with width + 20" pattern. But that would change structure and risk behaviour in code that is already fragile, so this stays a purely local rename. The y-coordinate names like my2, my3 and my8 are left alone. They follow a consistent pattern and are not the source of the confusion.

Collisions need checking within each method. In the style where my4 becomes hourX, no other my4 exists that it would clash with. In the three-block style, hourWidth, minuteWidth and dateWidth must each be declared once and referenced wherever v3, v5 and v6 were: the layout widths, the minute box translation 30 + hourWidth + 30, mx5, and dateRight. The existing casts, like (float) hourWidth and (int) mx5 + dateWidth, stay exactly as they are, so the integer and float arithmetic is unchanged. Java catches any missed reference at compile time, because the old names stop existing. A renamed variable that silently picks up a field or outer name would not be caught, so I will scan for that.

The comments that mention the old names must change too, for example "v3 + 20 wide", "v = 60" in the worked example, and "mx5 + v6". Otherwise the prose would point at variables that no longer exist. Some of these comments become longer than the surrounding line length, so I will rewrap them. Their worked numbers stay the same.

Since the change is meant to be purely cosmetic, the thing to verify is that output is identical. A rendering comparison for each affected watermark style should produce bit-identical bitmaps before and after. It should cover App.isDrawTime() both true and false, because the empty-text branches still depend on the renamed widths. It should also use at least two text sizes, so that the width-dependent offsets like hourX and textX actually vary.